URLs for API calls are built by several near-identical helpers scattered across packages, named buildUrl in some places and concat in others. The mobile verification screen, like other screens, has to pick one of these copies. Every screen should build its scheme, domain, base path and endpoint URL through a single shared helper under one name. That way fixes land in one place, and screens cannot drift apart in how they form request URLs.

In MobileVerificationActivity, four call sites assemble a URL from "https://", domainName, the session's basePath and an endpoint. These are the verify-login and verify branches, the OTP send request, and resendOtp, and all of them go through strings.UrlBuilder.buildUrl. Other classes import their own copies from text, app.urls, urls and app.strings, and some of those call concat instead of buildUrl. Nothing in these callers relies on the differences. I'm pointing all of them at one shared helper in app.util with a single build method, and only the import and method name change in each file. I'm not keeping buildUrl or concat as aliases, because that would leave the naming split in place.

The case that needs care is resendOtp. It passes userSession?.basePath, so the base path can be null there, and the comment says the URL is meant to be built even with no session. The shared method's path parameter therefore has to be nullable from Kotlin. Before I delete the old copies I still need to check how strings.UrlBuilder treated a null segment, so I can keep that output. A test should check that build joins the four parts exactly as buildUrl and concat did for a normal base path, and pin down what it returns when the base path is null. I also still need a search for remaining imports of the old packages across the files I haven't touched yet.